The configuration-downloaded check in AppConfigurationJobServiceTest queries the app_configuration row using a hard-coded "SINGLETON_KEY" string. If the real key used by the entity changes, the test will look up the wrong row and give misleading results. The test should always target the same row the app writes.

The test's configurationDownloaded helper runs a raw query against the app_configuration table. It filters on key = ? and passes the literal "SINGLETON_KEY" as the argument, then reads appConfigurationDownloaded and treats a non-zero value as true. The problem is that this literal is a second copy of the key the entity itself uses. Nothing ties the two together, so if the entity's key value is ever renamed, the query finds no row. moveToFirst then returns false and the helper reports "not downloaded" no matter what the job actually did.

I'll pass AppConfigurationEntity.SINGLETON_KEY instead, which means importing that class from the db package. That keeps the raw SQL, which checks what is really stored, without rewriting the helper to go through the DAO. I still need to confirm that SINGLETON_KEY is exposed as a public constant on the entity. Nothing else in the file should need to change, and the existing tests keep asserting the same thing.